In TravelTimeCalculator, a block of short public convenience methods sits in the middle of the class, between the profile accessor and the table-filling code. It breaks up the main logic and makes the class harder to read. Gather these small forwarding helpers at the end of the class, where the project keeps them, without changing their behaviour.

The class has a group of thin public helpers placed right after the profile getter and before fillVelocityTable. getSummary, getDetails and getStatistics return describeSurface, describeScale and describeAnchor. apply calls compute. reset clears the rows of elevationTable and velocityTable, then calls fillElevationTable and fillVelocityTable. clearResults sets weightedSum to 0, weightTotal to 1.e-20 and meanValue to 0. Having them in the middle of the class hides where the real computation starts. Other classes get the same treatment, for example setBatchMode in DataTable and setDataset and polygonModified in PolygonEditPanel, so the convention is that such aliases go at the bottom of the class.

I move the whole block, unchanged, to just before the final closing brace, after the method that ends with ErrorLog.log and rethrowing the error. Inside a Java class, member order has no effect on behaviour, and none of these are field initialisers that depend on order. I keep every signature and throws clause, and I keep the comment on reset. I don't merge or rename any of the helpers, because callers elsewhere probably use these names. No new test is needed. Existing tests of reset and clearResults, if there are any, should still pass as they are.